The rob-feed winner list shows rows, one per winner record, but each row is empty. The phone number, address and time of each win never appear. When rows are recycled while scrolling, a reused row shows whatever text it held before. Users should see, for every winner, the phone number, the address of the prize's shop and a readable time of the win. That tells them who won and where, and it makes the list trustworthy. Each row has to reflect its own record, including after recycling.

Right now getView in the winner adapter inflates the row layout when there is no convertView. It looks up the three TextViews for phone, address and time, stores them in a MyViewHolder and sets it as the tag. When a row is recycled it pulls the holder back out of the tag. In both branches the holder is a local declared inside the branch, and nothing ever calls setText. So fresh rows stay blank and recycled rows keep stale text. The record type, RecordListBean, also carries no fields at the moment, so there is nothing to bind yet.

The fix has two parts. First, give RecordListBean the fields phoneNum, address and postTime, the last a long in milliseconds, with getters, so that Gson can fill them from the response. Second, in the adapter, hoist the holder out to a single variable before the if/else and bind after it, so both the inflated path and the recycled path write the current position's data. Binding inside only the inflate branch would leave the recycling bug in place. For the time I'll format postTime with the existing StringTool.forMatTimeData rather than showing the raw number. I should confirm that it accepts a long and gives the wanted format.

A null phone number or address from the server just gives an empty TextView through setText, which is acceptable. A test should load winner records with distinct values and check each row's three TextViews. It should also reuse a convertView for a different position and assert that the text changes to the new record.